The voltage stress-test screen, VolTestDemoActivity, is out of step with the rest of the battery module. It does not build against the current base activity and helper APIs, and it cannot be opened by route the way the sibling battery screens are. Its summary observer also reads the test settings and running-state method under names the activity does not have. The screen should compile, be reachable through ARouter at "/battery/test/vol/demo", and keep its current behaviour: start a run, report progress, handle back with the keyboard open, and show one tip dialog on Bluetooth disconnect.

Today VolTestDemoActivity extends BaseActivity but still overrides initContentView and a ToolbarListener.onBackClick. The neighbouring BatteryTestActivity and BatteryTestDemoActivity are being moved to getLayoutId and onToolbarClick, and they use setTitleText, which this screen already calls. So this screen's overrides probably no longer match the base class, and it cannot compile. There are two similar mismatches. The disconnect handler calls dismissLoadingDialog, and onDestroy calls KeyboardUtils.g(window), whose name is unclear. I will use dismissLoading and KeyboardUtils.unregisterSoftInputChangedListener(window) so onDestroy clearly removes the soft-input listener.

VolTestSummaryObserver lives in a separate observer package and takes the activity as a constructor argument. Its log line needs the run count, the delay and the standard voltage, and it calls setRunning(false). The activity keeps these as private sampleCount, delayMs and standardVoltage, so the observer cannot reach them. I considered adding getters or passing the values through the LiveData payload. But BatteryTestDemoActivity is being changed to expose its state directly to its observers as plain public vars, such as currentTestIndex, the selectStep fields and bluetoothTipDialog. I will follow that pattern and drop private from the three settings and from tipDialog. The defaults of 3, 1000 ms and 12 V stay as they are, and so does the comment tying them to the preference fallbacks.

Starting a run currently calls viewModel.coreStartVol(sampleCount, delayMs) straight from onClick. I will wrap that call in lifecycleScope.launch. It probably needs a coroutine context now, and launching it on the activity's lifecycle scope also means the run is cancelled when the screen is destroyed, so no work keeps going after the user leaves. The reset of the demo_tip text to "正在第0次测试" still happens synchronously before the launch. The progress text therefore clears even if the coroutine has not started yet.

The other piece is routing. The test screens in this module are being given ARouter @Route annotations: "/battery/test" and "/battery/test/demo". I will add @Route(path = "/battery/test/vol/demo") so callers can navigate by path instead of holding a class reference. That needs the Route import, plus lifecycleScope and launch for the coroutine. Callers that still start this screen by class should be checked separately.

Some edge cases must survive. In the back handler, if the soft keyboard is visible it is hidden first and the finish runnable runs 150 ms later; otherwise the screen closes at once. In the disconnect path, the dialog only appears when activeService is missing or its connectionState is not 0. It must return early if tipDialog is already showing, so repeated disconnect events never stack dialogs. Tests should cover four things. The route resolves to this activity. The summary observer's message includes sampleCount, delayMs and standardVoltage and calls setRunning(false). Back with the keyboard open delays the finish. A second disconnect while the dialog is visible does not open another one.